Redundant casts clutter the code and trigger lint warnings, such as a cast to long on a value that is already long, or to Date on a Date. They should go, so the code reads cleanly, with display and date results unchanged.

In the statistics popup, the course duration is formatted by building a Date from entity.live_time * 1000 with a (long) cast in front, in a formatter set to GMT+0. The cast only matters if live_time is an int, where it widens the value before the multiply so large durations do not overflow. The field is probably already a long in the entity, which would make the cast a no-op. I still need to check its declaration before dropping the cast. If it turns out to be an int, the fix belongs on the field type, not in removing the widening here.

The same cleanup applies elsewhere, for example the (Date) casts on Calendar.getTime() in the birthday calculation, which already returns a Date. I still need to check the remaining files for similar cases. A test should pin the duration text: 3725 seconds should still format as 01:02:05 with an hour pattern. It should also cover a live_time large enough that int arithmetic would overflow.